The button-row lambda in this file, like several neighbouring screen lambdas, calls the Composer through names such as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. These probably do not match the operations the Composer type actually provides. The comments in the same code already describe the behaviour in terms of B(), P(), V(...) and p(...), so the calls and the comments disagree. The lambda should call the Composer operations that really exist. It must keep its current behaviour: skipping, the two layout paths, the remembered click handler, and balanced group open and close calls.

Today invoke casts arg0 to Composer. It skips the body when the low two bits of arg1 equal 2 and the composer reports it can skip. Otherwise it chooses a path based on size. If size is anything other than the constant 9205357640488583168L, it opens a replace group keyed -837727128 and emits a row node padded by the x and y from size. It then remembers a ToggleLambda of kind 0 and closes the node and the group. If size equals the constant, it opens a group keyed -836867312, remembers a kind-1 ToggleLambda, hands this.modifier straight to ActionButton, and closes only the group.

The problem is only in how the Composer is reached. Many calls use the long names: getSkipping, skipToGroupEnd, startReplaceGroup, getCurrentCompositionLocalMap, startReusableNode, useNode, rememberedValue, updateRememberedValue and end. Other calls on the same object already use short names: h(callback), l(factory), the inserting field and compoundKeyHash. The comments speak of composer.B(), the P branch, V groups and p(true)/p(false). That mix strongly suggests the Composer type exposes B, P, V, m, Z, i0, K, f0 and p, and that the long names probably do not resolve. The sibling lambdas show the same mismatch: ComposeContentLambda, UpdateScreenContent and SignInScreenContent all call getSkipping, rememberedValue and friends. They also compare against fx.a, where ComposerConstants.EMPTY is the sentinel in use here. So this is one consistent correction across files, not a fix local to this one.

I could instead add long-named forwarding methods to Composer. That would leave two names for every operation and would not match the comments already written against the short names. Rewriting the comments to the long names has the same flaw in reverse. The smallest and most coherent step is to point each call at the existing operation: getSkipping to B, skipToGroupEnd to P, startReplaceGroup to V, getCurrentCompositionLocalMap to m, startReusableNode to Z, useNode to i0, rememberedValue to K, updateRememberedValue to f0, and end to p. Arguments and ordering stay exactly as they are.

Ordering is where this can go wrong. The row path must still call p(true) before p(false), because that closes the node and then the group. The direct path must still call only p(false). The key-hash check has to keep reading K() and comparing it to keyHash before it calls applyKeyHash, and only when the composer is not inserting. The remember blocks must still treat a K() result equal to empty, or a true h(callback), as the signal to build a new ToggleLambda and store it with f0. I am leaving h, l, inserting and compoundKeyHash untouched, since they already use the names the rest of the code relies on.

Beyond this file, the other lambdas need the same renaming. Where they still compare against fx.a they also need ComposerConstants.EMPTY, and composer.changed becomes f. The files I am not touching directly still need a look for leftover long-named calls.

A test should first confirm that everything builds. It should then compose this lambda with size set to the constant and with some other value, and check that ActionButton appears in both cases, inside the padded row only in the second case. It should also check that a recomposition with the same callback reuses the remembered ToggleLambda. Finally, it should pass a mask whose low two bits are 2 while the composer can skip, and confirm the body does not run.